In the add-device popup grid, a gadget whose room id can't be found in DataPool keeps whatever location text the recycled cell last showed, so it can display another device's room. Such gadgets should show the "no room" label, just as gadgets with no room id do.

In getView of PopupAddSelectDeviceGridViewAdapter, when roomInfoList is non-empty, I read the gadget's roomID. A blank id sets tv_gridview_loc to R.string.device_no_room. Otherwise I look it up with DataPool.roomInfoById and set the room name only when that returns non-null. A null result leaves the TextView alone. Because the holder pattern reuses views, that cell keeps the text of a previous gadget, and the comment even describes this as intended. The cause is that branch setting nothing, and it is probably a deleted or stale room.

The simplest fix is to set the no-room label in the null branch as well. I prefer that over clearing the text, because the user sees the same label whether the id is blank or unresolvable. I also update the comment so it describes the new behavior. The outer roomInfoList.size() check stays as it is, so an empty list still skips this block, and I am not changing that here. A test should bind a cell to a gadget with a valid room, then rebind it to one whose id DataPool can't resolve, and confirm the label reads device_no_room.